Fix the misspelled names in the code. The parameter of AppConfig's WebViewHandler is spelled `mContex`, and the second instruction TextView in both GIF grid activities and their test is spelled `txtinsrt2` next to `txtinstr1`. The typos make the code harder to read and search. Behaviour should stay the same.

In `WebViewHandler`, the context parameter is named `mContex`. It is used once, to build the `ProgressBar` added to `customwebvw`. I am renaming it to `mContext`. A parameter name is local to the method, so callers do not change. The only use inside the body is the `ProgressBar` constructor, and nothing else in the method shadows or clashes with the new name.

The bigger rename is the `txtinsrt2` field, which becomes `txtinstr2` to match `txtinstr1`. In `GIFImageGridActivity` that covers the declaration, the `findViewById` assignment and each case of the category switch. `GIFImageGridInAppActivity` gets the same changes plus its explanatory comment. `GIFImageGridActivityTest` reads the field directly, so it must change too or it will stop compiling. I leave the layout id `txtviw_insrtruct2` alone, because renaming it would mean touching the XML and is outside this cleanup. No new test is needed. The existing test, which checks that favorites shows the second instruction line, should pass unchanged once it uses the new name.